Several helpers in our preferences class do something other than what their names say. `setRatingShown` resets the guide-shown flag to false. `setGuideShown` marks the rating as shown. `clearRatingShown` clears a different flag, flagR. The goal-count accessors store the share count that comes from remote config. Callers read as if they do one thing while they do another, which invites bugs. Each helper's name should match its real effect, with no change in app behaviour or stored data.

Right now `setRatingShown` writes false under the `guideShown` key, and `setGuideShown` writes true under `ratingShown`. `clearRatingShown` writes false under `flagR`. `setGoalCount` and `getGoalCountValue` read and write a field named `goalCount`, but the only writer I know of, `RemoteConfigRepository`, feeds them the remote `KEY_SHARE_COUNT` value. The names drifted from the behaviour. The intro and health-claim flows call `setRatingShown` when they are really resetting the guide flag. The flagR bubble code in `LifeStyleFragment` and `InfoFragment` calls `clearRatingShown`.

I want a pure rename so the method bodies, and therefore behaviour, stay identical. The names become `clearGuideShown`, `setRatingShown` (taking over the old `setGuideShown` body), `clearFlagR`, `setShareCount` and `getShareCount`, and the field becomes `shareCount`. I am not touching the bodies to fit the old names, because that would quietly change what the onboarding screens and tips do. Renaming the field keeps the same `StringDecryptor.decrypt` call and arguments, so the key the field holds should be unchanged and existing users' stored counts carry over.

The tricky part is that `setRatingShown` is reused with a new meaning. Any caller I don't update would still compile but silently flip the wrong flag. So I have to move every caller of the old `setRatingShown` to `clearGuideShown`: `UserProfileActivity`, both intro fragments, `NotiPermissionFragment`, both health-claim activities and `StartTest`. Any existing caller of the old `setGuideShown` still needs a look. `clearRatingShown` and the goal-count accessors have to follow the same way. A test should pin down that each renamed helper writes the same key and value as before, with the returning-user start path in `StartTest` unchanged.